The effect helpers and several composable content classes cast a value to `Composer` when it is already typed `Composer`. Examples are `composer as Composer` in `EffectHelpers` and `(current as Composer).skipping`. These casts do nothing at runtime, but they trigger "no cast needed" warnings and add noise to code where the group start and end pairing is already hard to follow. They should go, and behaviour must stay exactly the same.

In `EffectHelpers`, each helper takes a `composer: Composer` parameter. It then assigns `val slots = composer as Composer` before calling `startGroup` and the other slot operations. The apply-context branch likewise reads `(composer as Composer).parentContext.effectContext()`. The static type already matches the target, so each cast is a plain identity and can never fail. The same pattern appears in the spec selectors and the card and list content classes. There it shows up inside skip checks like `(composer as Composer).isSkipping()` and on the `skipToGroupEnd()` calls. I'll simply drop the cast and keep the local aliases (`slots`, `composerImpl`, `impl`). Inlining the aliases away would touch many more lines in code whose comments stress exact start/end pairing, and the names cost nothing.

I need to confirm the declared type is `Composer` at every site I edit, so that none of these is actually a downcast from a wider type. Even in the `CoinPlanContent` case, `current` is declared `Composer`. Group keys such as 1429097729 and -1371986847 must stay untouched, and so must the order of the start and end calls. There are no new edge cases, because a removed identity cast can't change which branch runs. A test should therefore pin down unchanged behaviour. Composing these effects and contents should produce the same group structure as before, with skipping taken on the same flag combinations. The build should also no longer report the redundant-cast warnings in these files. Other files with the same pattern probably need the same treatment.